The hand-maintained ViewBinder classes in the activity.other package, such as the one for ActivityTestBluetooth, are cluttered. Every binding casts the result of findRequiredView to View and the result of castView to the concrete widget type. Each of those widget and custom-view types then needs an import that exists only for the cast. This noise makes the binders hard to read and keeps them from matching ButterKnife's current output. Redundant-cast and unused-import warnings also pile up. Please tidy these binders so each binding reads plainly, with no change to which views get bound or how clicks are handled.

Today the bind method in ActivityTestBluetooth$$ViewBinder follows the same pattern for each field. It calls finder.findRequiredView with the source, the id and a description string, and casts the result to View. It then calls finder.castView with that view and assigns the result to the target field, after casting it to Button, FlushRecyclerView, TextView, LineChart, TextProgressBar or ShortColumnChart. Those casts are why the file imports android.widget.Button, android.widget.TextView and the four custom view classes.

Neither cast is needed. The local variable `view` is already declared as View, so casting findRequiredView's result to View does nothing, assuming that method already returns View. castView is probably generic in its return type, inferred from the assignment target. If so, assigning its result straight to target.button or target.lineChart compiles without a cast, and the runtime type check stays where it already was: the cast against the field's declared type. I still need to confirm both signatures on ButterKnife.Finder before relying on this. Once the casts go, none of the widget imports are used, so they can go as well. View, ButterKnife, DebouncingOnClickListener and R stay.

An alternative is to leave the casts and only silence the warnings, but that keeps the imports and the visual noise for no gain. Another is to rewrite the binders in a different style. I would rather keep the exact order of lookups, ids, description strings and the DebouncingOnClickListener wiring for the button. That keeps the behaviour identical and makes each binder line up with the others. The same tidy-up belongs in the sibling binders in this package, including BraceletsJiancePupopWindow, LoginActivity and QRcodeActivity, so the whole set reads consistently.

The main edge case is a mismatch between a layout view and a field type. Today the explicit cast would throw a ClassCastException with no context. After the tidy-up, the checked cast happens at the assignment from the generic method instead, so the failure still surfaces at bind time. Whether castView also gives a clearer message using the description string needs a look at Finder. The click listener still attaches to `view`, which still holds the button's view at that point, so the debounced call to target.button() is untouched. The `view` reuse for the later fields is unchanged as well.

For testing, the useful guarantee is that binding an ActivityTestBluetooth layout still fills every field: button, recyclerView, text, text1, lineChart, textBar and scc. Each should hold the view with the matching atb_ id, and a click on atb_button should still invoke button(). A test that binds against a layout where one id holds the wrong view type should still fail during bind rather than later. Compiling the project without unused-import or redundant-cast warnings in these binders is the other check.